In the weather data source settings screen, the radio buttons follow the order of datasource_entries (sources 2, 3, 4, 1), but choosing a button saves the wrong source. The saved choice should match the label the user tapped, and reopening the screen should check that button.

In DialogClickListener, when the checked index differs from activity.selectedIndex, the code sets currentDatasource to checkedIndex + 1, so index 0 gives source 1. The button labels, though, come from datasource_entries, whose order is 2, 3, 4, 1. A user who taps the first label therefore stores source 1 rather than 2, and every choice is shifted by one. The fix I want is a mapping that follows the entries order: index 0 to 2, 1 to 3, 2 to 4, and 3 to 1. Indexes above 3 should still leave currentDatasource unchanged, and picking the button already checked should still just finish.

The reverse mapping in ActivityWeatherDataSource has to change with it, or reopening the screen would check the wrong button. There, id 1 becomes selectedIndex 3, and ids 2 to 4 become 0 to 2. I'm keeping explicit branches on both sides rather than deriving the index from the entries array, because the stored values would probably need a matching values array, and I haven't checked whether one exists. A test should confirm that each of the four indexes saves the expected id, that each id checks the matching button, and that going from index to id and back lands on the same index.